The raid-unit change popup refers to list state by names that belong to the tab-style unit lists, not to the popup's own base class. The popup base keeps its sort order in sortBy and its reload flag in needsRefresh, so the popup is out of step with what it inherits and cannot work as intended. The popup should follow the order the base uses to sort the list. Its attack, defense or HP readout should match that order. It should refetch the unit list only when the base flags a refresh or nothing is cached yet.

KRPopChangeRaidUnit extends KRPopUnitListBase, but its code reads and writes sortType and needsReload. The base declares needsRefresh as a public static flag, sets it to true in onCreate, and checks it on resume before calling loadData. Its getUnitList sorts with a UnitSortComparator built from sortBy. The names the popup uses fit the tab list classes, which are themselves moving to sortMode and unitsNode. So sortType and needsReload are probably not something this popup can rely on, and even if they resolved somewhere, they would not be the state the base acts on.

I will rename the uses to the base's fields and not add sortType or needsReload to the popup base. Adding them would create a second sort value and a second reload flag next to sortBy and needsRefresh. The header readout in updateStatValues could then show attack while getUnitList sorts by HP, and the base's resume check would ignore the flag the popup clears. Using sortBy in both switch statements keeps the current-unit and new-unit readouts tied to the order the list is actually sorted by. The comment by the initial attack value needs the same rename. unitsJson stays as it is, since the popup base still uses that name.

needsRefresh is static, so clearing it in onSuccess clears it for every open popup. onCreate sets it back to true, so a newly opened popup still fetches on its first resume. The order in onSuccess stays the same: store unitsJson, call buildUnitList, clear needsRefresh, then bindAdapter. A failed request leaves the flag set, so the next loadData tries again. In updateStatValues, sortBy values outside the handled cases leave the views as they were. The new-unit value is written only when newUnit is not null.

A test should check three things. First, after a successful load, a second loadData makes no new request. Second, after a failed load, the next loadData requests the list again. Third, for each sortBy value the popup handles, the header readouts show the matching stat and icon, and the list is sorted by that same key.